The file-descriptor rewinder's main operation has a one-letter name, `b()`. The dispatcher calls it to seek a descriptor back to its start before handing it to a header parser or to `BitmapFactory.decodeFileDescriptor`, and again after each parser finishes. At every call site the name says nothing about what happens, so readers must look up the rewinder to know whether the call rewinds, reads or does something else. The operation should have a descriptive name that says it rewinds and returns the descriptor. Behaviour must not change.

In the orientation path, the type-detection path and the file-descriptor decode branch, the dispatcher calls `rewinder.b()` on a `FileDescriptorRewinder`. Before each header parser runs, the returned object's `getFileDescriptor()` is wrapped in a `FileInputStream` and then a `RingBuffer`. After the parser finishes, `b()` is called again with its result ignored, purely to reset the position. The decode branch uses it once before `decodeFileDescriptor`. In every case the method rewinds and also returns the rewound descriptor holder. The name `b` hides both halves of that, and the post-parse calls look like stray no-ops to anyone reading them.

I'm renaming the method to `rewindAndGet` because that covers both what it does and what it returns. A plain `rewind` name would misdescribe the call sites that use the return value. Splitting it into separate rewind and get methods would change the API and add calls at each site for no benefit. Semantics and call order stay exactly as they are. In the orientation path the rewind still runs in both the catch and the normal path. In the type path it still runs in the `finally` block.

The method itself is declared in `FileDescriptorRewinder`, which still needs the rename, and any other callers elsewhere in the project need a search so nothing keeps calling `b()`. If the rewinder implements a shared rewinder interface, the rename has to match that interface too. Existing tests for orientation and type detection over file descriptors should keep passing unchanged. A useful extra check is that running two parsers in a row still has both read from offset zero.